The question-page classes use lowercased, type-derived parameter and local names such as cttquestionpage, cttquestion and accesstag. These are hard to read and say little about each value's role. Rename them to short, camel-cased, role-based names. Behavior must stay exactly the same.

CTTQuestionTableModel has two constructors. The private one takes a CttQuestionPage and a CTTQuestion. It passes ColumnLibrary.QUESTION's columns and the question's scanner rows to the TablePageModel superclass, then stores the page. The package-level one also takes an AccessTag, ignores it, and delegates to the private one. The parameter names just repeat the type in lowercase. I'll rename them to questionPage, question and accessTag, matching the names used in the sibling class CTTQuestionPanel.

This is purely cosmetic. The super call, the field assignment and the constructor signatures keep the same types and order, so callers such as CTTQuestionPanel.createContent, which passes null for the tag, are unaffected. There is no shadowing risk, since the field is page and the new parameter is questionPage. No new test is needed. A compile plus the existing tests should confirm that behavior is unchanged.